The passcode screen's active-time helpers open the "ActiveTime" preferences file with a bare 0 as the mode, so a reader has to know Android's numeric constants to see which mode is meant. These calls should state their mode by name. Stored values and behaviour must not change.

Right now saveActiveTime and loadActiveTime in PassCodeActivity both call getSharedPreferences("ActiveTime", 0). The 0 is Context.MODE_PRIVATE, so the code works, but a bare number hides that intent and invites someone to "fix" it to another value. I'm swapping in the named constant. Because it has the same value, the same file is opened in the same mode, and the "TIME" key is read and written as before. Both calls share one file and would stay matched even if only one were changed. I'm leaving alone the commit() return and the getInt default of 0.

The same cleanup goes into HomeFragment, where setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. That means the comment no longer has to explain the number. Other getSharedPreferences calls with literal modes probably exist elsewhere and still need a look. A test only has to pin down that a value saved by saveActiveTime comes back from loadActiveTime, and that loading with nothing stored returns 0.